The conversations DI component still types its websocket request provider and its system clock provider with local wrapper types. It should hand out Scarlet's okhttp request factory and the standard java.time clock, so the component graph matches what the websocket module and clock consumers actually produce and expect.

Right now ConversationsComponentImpl holds provideWebSocketRequestProvider as a Provider of WebSocketRequest and provideSystemClockProvider as a Provider of SystemClock. The factory feeding the websocket provider, WebSocketRequestFactory, is typed against WebSocketRequest too. If WebsocketModule.provideWebSocketRequest is meant to return Scarlet's RequestFactory, which it probably is, then these types are the mismatch. The component field, the factory's generic parameter, get() and the static provide method all need to move to RequestFactory together, or the wiring won't compile. I'll use the fully qualified java.time.Clock on the field so it can't clash with anything else named Clock in the package.

Beyond these fields, I still need to check the clock's providing module and factory, and every consumer that calls methods on SystemClock or WebSocketRequest. The Scarlet builder setup has to accept a RequestFactory. A test should resolve both providers from the component and assert the request factory is non-null, since the checkNotNull precondition guards a null from the module, and that the clock returns a current instant.